The order detail presenter depends on the routing module's concrete type just to obtain its checkout interactor. The router provider should be reached through the shared component factory abstraction instead, so the presenter no longer depends directly on the routing package.

Right now the constructor of OrderDetailPresenter takes component.routerModule, casts it to RouterModule, and calls checkoutInteractor() to get the CheckoutInteractor. It then null-checks the result and stores it in flowRunner. The cast is the only reason this class imports app.routing.RouterModule, so the presenter is tied to that concrete module. I want it to depend on app.core2.ComponentFactory, which probably exposes the same checkoutInteractor() accessor.

The smallest change is to swap the import and cast to ComponentFactory and leave the rest of the wiring alone. The checkNotNull guard and the flowRunner assignment stay as they are. Changing the type of component.routerModule itself would spread into other files, so I leave the field untouched. I still need to confirm two things: that whatever object sits in routerModule actually implements ComponentFactory, and that ComponentFactory declares checkoutInteractor() returning CheckoutInteractor. If the first is wrong, the cast fails at runtime with a ClassCastException, and if the second is wrong, the class does not compile. A test should build the presenter with a ComponentFactory-backed routerModule and check that flowRunner is that interactor.